In the host meeting dialog, when the third meeting type is chosen, the second (HD meeting) button still shows its selected icon alongside the third button's selected icon. Only the chosen meeting type should look selected, so users can tell which type they picked.

In the branch that handles the third layout's meeting type, the code shows the progress bar and sets the button icons. m_oThirdButton gets remote_support_meeting_select and m_oFirstButton gets the plain interactive_meeting. But m_oSecondButton gets hd_meeting_select, so two buttons appear selected at once. This is probably a copy-paste slip from the branch for the second button. The fix is to give m_oSecondButton the unselected hd_meeting drawable, which follows the pattern already used for m_oFirstButton in this branch.

I am changing only that one resource and leaving the branch structure alone. Pulling the icon updates into a shared helper would be cleaner, but it is a larger change than this needs. The REMOTE_SUPPORT branch that follows, and the other branches, still need a look for the same mismatch. A test, or a manual check, should confirm that choosing each meeting type leaves exactly one button showing its _select drawable.